The feedback email that the app pre-fills from its click handler arrives with its device details squashed together, because the line breaks between fields are lost. The body should keep each field on its own line, so support can read the report.

The handler builds a plain string for the feedback email. It holds fields such as "Language:" and "InstallData:" (the install time read from `p_app_install_time` via PrefsStore), each followed by "\n", and ends with a "please don't delete this text above" marker. It then wraps the whole string in `Html.fromHtml` before putting it into `Intent.EXTRA_TEXT`. The string is not HTML. HTML parsing treats newlines as ordinary whitespace and collapses them, which is probably why the fields run together. Any `<` or `&` in a stored value would also be read as markup.

I could swap each "\n" for "<br>" and keep the HTML path. But there is no formatting to carry, and a plain String is what EXTRA_TEXT normally expects. So I'll pass `text` directly and drop the unused `android.text.Html` import. The non-breaking spaces in the marker line stay as literal characters.

A test should grab the started intent and check three things. EXTRA_TEXT is a String equal to the built text. It still contains the "\n" separators. A value with markup characters comes through unchanged.